The ambient light modal view crashes with a NullPointerException while binding if its view model is missing. It should bind without crashing in that case. Header switch changes should still be written to the view model whenever one is present.

While binding, the content view subscribes to the header switch's checked state with distinctUntilChanged().skip(1) and passes viewModel::setChecked as the consumer. A bound method reference checks its receiver for null as soon as it is created, not when the first value arrives. So if viewModel is null, binding throws immediately and the rest of the subscriptions are never set up. I will wrap just this subscription in a null check. A null-tolerant lambda would also avoid the crash, but it would keep a subscription alive that can never do anything.

The next subscriptions use this.viewModel for getTitle() and getDescription(). It is unclear whether viewModel and this.viewModel always refer to the same object, so I need to look at the field and any parameter before assuming the crash is fully gone. A test should bind with a null view model and confirm the switch binding does not throw. A second test should bind with a real view model, toggle the header switch after its initial emission, and verify that setChecked receives the new value.